The IM login step that runs after the user's IM credentials arrive no longer matches the current player and IM-config API. Buyers should still be configured for IM and signed in to the player as before, using the returned user ID, signature and app ID.

Right now, after the credentials response comes back, `ImLoginCallback2` does three things. It stores the nickname in `UserSession.prefs`. It builds an `ImLoginInfo` from `userID`, `userSig` and the parsed `sdkAppID`. It then calls `presenter.view.player.login` with the Activity, the stored config and a new `ImLoginCallback`. That call shape no longer fits. `ImLoginInfo` now probably expects a fourth constructor argument, and the player's entry point is `connect` instead of `login`.

I'll keep the flow the same and only adapt the call sites. For the new argument I'll pass 0, because nothing here gives a better value. Someone still needs to check what that field means. The `Integer.parseInt` on `sdkAppID` and the cast of the view context to `Activity` stay, and their comments still hold. The response bean probably reads from `ImInfoResultBean`'s `reData` fields, so I need to check that `nickName`, `userID`, `userSig` and `sdkAppID` line up. A test should pin down that a valid response leads to a single `connect` call, made with the parsed app ID.